In the local video list screen, the helper that dismisses the progress dialog is called `wait2s`, but it waits one second and its job is to close the dialog. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

Today, after `Collections.sort(videos)` and a `notifyDataSetChanged()` on `videoLocalListAdapter`, the code calls `wait2s()`. That method starts `Observable.timer(1, TimeUnit.SECONDS)` and stores the result in `subscribe` so `onDestroy` can dispose it. The comment at the call site says it dismisses the dialog after a second, and the Javadoc says it waits one second. So the name is wrong twice: it claims two seconds, and it hides that the real effect is closing the progress dialog. I rename it to `dismissProgressDialogAfter1s` because that names both the effect and the delay. Shortening the timer to match the old name is the wrong fix, since the comments describe one second on purpose.

The method is private and the only caller is the one in the same listener, so no other code needs updating. A rename cannot be tested directly. Existing behavior stays the same: the dialog closes about one second after the list loads, and disposing in `onDestroy` still cancels the pending callback.